When a mail rule both groups by sender or title and deletes mail whose subject contains a keyword, the matching mail ends up in a group folder instead of deleted. Matching mail should be deleted (RYWJ -1), and only the remaining mail grouped.

Right now `excuteRule` checks `getGZGRBJ()` first. For 1 it creates the sender folders and files the mail into them. For 2 it groups by title. Only after that does it check `getGZSCBJ()` and call `deleteByTitle` with `getGZSCZT()`. So a "广告促销" mail from zhao is probably filed into zhao's folder before deletion runs, and `deleteByTitle` then misses it. It most likely only looks at mail still in the inbox, which I should confirm. The user asked to delete it, so that is wrong. Making `deleteByTitle` search every folder would also work, but deleting first is the simpler fix and matches the order the user means: drop junk, then file the rest.

I'll move the deletion block ahead of the grouping branch and leave the "no rule" early return as it is. I still need to check that the grouping calls skip mail already marked -1 and don't move it back into a folder. The test should use one sender with both a junk mail and a normal one. The junk mail should end at RYWJ -1, and the normal mail should still land in that sender's folder.